The barcode scan path in ScannerViewModel calls its stream and LiveData methods through unclear one-letter names (k, n, l) and a disposable helper named addTo that other view models don't use. It should read and compile against the standard RxJava, LiveData and shared helper names so it is maintainable and consistent.

Today scanBarcode runs barcodeUseCase.execute(barcode), maps the result with mapper, and subscribes. Success wraps the navigation in an Event for searchResults, and errors go through errorUiMapper into errorLiveData. The disposable then goes through ProductHelpersKt.addTo. The calls k, n and l are opaque, and GeoLocationViewModel is moving to doOnSubscribe/doOnEvent/subscribe and postValue, and already uses addDisposableTo. So this file should follow the same names: map, subscribe, setValue and ProductHelpersKt.addDisposableTo. The behaviour stays the same. It is a rename, not a redesign.

One detail I need to check is setValue versus postValue. GeoLocationViewModel's consumers use postValue, but the scanner's l corresponds to setValue. setValue must run on the main thread, so I still need to confirm where barcodeUseCase delivers its result. I also need to check that the old addTo name has no other callers. A test should pin three things: a successful scan publishes a mapped Event on searchResults, a failure publishes errorUiMapper's output on errorLiveData, and the subscription is added to getDisposables().